Mission, achievement, world and game-state identifiers are written as bare numbers throughout the game code. In the savegame class, a check like "mission type is 2" or "unlock achievement 17" gives no hint of which mission or achievement is meant. The fifth argument of addMission is also named as if it were a count, which it does not appear to be. The code should use readable names for these values and a correct parameter name, so that mission and save logic can be understood and changed safely. Gameplay behaviour must stay exactly the same.

The savegame class tests raw mission types in several places. isMissionAllowed rejects a pool entry whose column 0 is 2 when charUnlockMissionSet is already true for the character in column 2. The world mission setup marks charUnlockMissionSet for each picked mission of type 2. The outdoor halving pass shrinks propMissionCount by a right shift when it is above 1 and the type is neither 2 nor 0. The statistics code calls unlockAchievement(17) when statSilentTakedownCount lands exactly on 20. None of these numbers says what it is. From the surrounding logic, type 2 is the rescue-a-hero mission, because it carries a character id, and type 0 is the destroy-tower mission.

I will use the named constants in Globals: missionRESCUEHERO, missionDESTROYTOWER and achievementWrestler. The same cleanup covers the files that call into this code. The tutorial animation passes missionBUILDINGREADTUTORIAL to addMission instead of 15. The animations load worlds by WORLD_* names. animcore sets myCanvas.INANIMATIONS and the controller-setup states by name instead of 27, 12, 14 and 16. The World background switch now uses WORLD_* case labels. Those case labels must be compile-time constants, so the Globals world ids have to be static final primitives.

The other fix is the fifth parameter of addMission. It is called pMissionCount, but callers pass column 4 of missionPool, and the tutorial passes 0. As far as I can tell, that column holds a building requirement, not a count. Since propMissionCount is a separate field that the halving pass changes, the current name invites mixing the two up. I will rename the parameter to pMissionRequiresBuilding and pass it to init under that name. This is only a rename, so no caller needs to change. I still need to check that init's own parameter name and use agree with it.

I am not changing any logic. The short-circuit in isMissionAllowed, the `> 1` bound on halving, the `== 20` trigger, and the first-free-slot search that returns null when every slot is in use all stay exactly as they are. The main risk is a constant whose value differs from the number it replaces. missionRESCUEHERO must be 2, missionDESTROYTOWER 0, achievementWrestler 17, missionBUILDINGREADTUTORIAL 15, and the world and state ids must match their old numbers. A wrong value would silently change which missions are offered or which achievement unlocks.

A test should first pin each constant to its old value. It should then check that isMissionAllowed rejects a rescue-hero entry once its character is marked and allows it otherwise. The halving pass should leave rescue-hero and destroy-tower counts unchanged while halving other outdoor missions above 1. The achievement should fire on exactly the twentieth silent takedown and on no other count. Finally, the tutorial's fake mission should still be created with the same type and fields.